Across the view layer, many places pull a view out of a binding or view holder into a local variable only to make a single visibility or state call on it. Examples are the fast-reply send button, the progress bar and the edit text in the topic screen, and the swipe refresh layout. These throwaway locals make the code longer and harder to scan without adding meaning. Tidy them up so each such call reads directly off the binding. On-screen behaviour, including the fast-reply lock, clear and unlock states and the sort-direction refresh, must stay exactly the same.

In the fast-reply state handler, each ordinal branch pulls `textViewFastReplySend`, `progressBarFastReply` and `editTextFastReply` out of `activity.binding` into locals. It then makes one call on each. Ordinal 0 hides the send button, shows the progress bar and makes the field read-only. Ordinal 1 shows the button, hides the progress, clears the text and unlocks the field. Ordinal 2 does the same as ordinal 1 but keeps the text. Ordinal 1 is already inconsistent: it calls `clear()` directly on `activity.binding.editTextFastReply` and then copies the same view into a local for `setReadOnly(false)`. The sort-state block does the same with `swipyRefreshLayout` before `configDirectionState`. None of these locals is read a second time, so they are pure noise.

I'll inline each one into a direct `activity.binding.x.call()` chain. Binding fields are plain property reads, so reading them twice, as in ordinal 1, is no different from caching them. The call order in every branch stays the same. That matters in ordinal 1, where the text has to be cleared before the field is unlocked. I am leaving `frameLayoutTopicSummaryFragment` as a local on purpose. It feeds an `isExpanded()` check and probably further use, so inlining it would mean evaluating the same expression more than once for no gain. The sweep is limited to single-use locals. The same pattern is being flattened in the other adapters and view holders, such as `itemMore`, `pnlPriceNotFound`, `imgSpec` and the quoted-message placeholder root. Any further occurrences elsewhere still need a look.

Nothing about behaviour should change, so existing UI tests are the check. A focused test should drive the handler through ordinals 0, 1 and 2. For each, it should assert the visibility of the send view and the progress bar, the read-only state of the edit text, and whether the text is cleared. It should also confirm that `configDirectionState` runs only when `getSortingState()` differs from the stored state.